The bearing provider still blocks on coroutine work through an unclear internal entry point, kotlinx.coroutines.h_2.f, with hand-built task objects: CompassThresholdQuery to read the compass accuracy threshold and BearingSaveTask to persist each bearing. Its constructor also still takes a CoroutineScopes. Other components across positioning now take a ServiceRegistry, so this class is out of step with them and depends on an opaque call that is hard to read and maintain. I want it to take the same registry type and to do these blocking reads and writes through a readable, shared bridge. The behaviour should stay the same: threshold checks, listener resets and bearing persistence.

Right now BearingProvider calls kotlinx.coroutines.h_2.f(null, task, 1, null) in three places to read the compass threshold. Those are initTaskProcessor, the geomagnetic sensor path and the fix path. Each call builds a CompassThresholdQuery and casts the result to Number before comparing the accuracy with it. setBearing calls it one more time with a BearingSaveTask. The name h_2.f says nothing, and the extra positional arguments make the intent hard to see. The constructor takes CoroutineScopes, but the sibling components (FixTrigger, LinearSensorBase, BaseLocationProvider, IndoorStationaryState and others) are all moving to ServiceRegistry. So this class has to change with them, or the code that builds it will not line up.

The plan is to route every blocking call through CoroutineBridge.blocking with a lambda that receives the continuation. NearbyFloorLoader uses the same pattern. For the threshold I'll call new PreferenceReader(settings).read(c). For persistence I'll call StateSenderKt.sendState(settings, bearing, c). I could hide the threshold read behind a small helper method, but I'll keep the inline form and the Number cast so the comparisons stay as they are. The check stays strict: listeners get onReset3 only when accuracy is below the threshold. In initTaskProcessor the value is still read and then discarded. That call is probably there only for its side effect of warming or loading the preference, so I'll keep it.

Each reading still blocks the sensor thread on a preference read, just as it does today. I'm not trying to change that here. setBearing still stores lastBearing before persisting and then notifies listeners with bearing.bearing. A test should check three things. First, a reading whose accuracy is below the stored threshold triggers onReset3, and one equal to the threshold does not. Second, setBearing persists the reading and notifies every listener. Third, the constructor accepts a ServiceRegistry and passes it to LifecycleComponent.